The Flight field that records which promo rule applied to a flight is called a "sort order". That name is misleading: the value is a promo rule id, with -1 meaning no promo. Name it for what it holds, so that the promo, discount and fare code reads correctly and nobody mistakes it for an ordering key.

Flight keeps an int, sortOrder, that defaults to -1. FlightSearchResult sets it to rule.getPromoId() when the first matching promo rule applies. Every reader treats it as a promo id. ResultActivity, in two places, passes it to getPromoText for the opposite leg. FareSearchTask uses it for the title text and for getRuleById. SelectedFlightFragment uses it to decide whether to show and subtract discount adjustments. Nothing reads it as an ordering, so the name only hides what it means.

I am renaming the field, its getter and its setter to promoId and updating every caller, along with the comments that say "sort order". I am not adding a separate field beside the old one, because that would leave two sources for the same value. The Parcel read and write keep the same slot, so parcelled data stays compatible. The -1 sentinel stays unchanged. I still need to check the whole project for any remaining callers. A test should confirm that a matched rule's id survives a Parcel round trip and still drives the promo text and discount logic.